The video details screen misbehaves when it is opened for an item that already has a video id, so playback is not started right away. Rotating the device can crash the screen, lifecycle handling is missing, and the news id is never set. An empty comment response also leaves the refresh spinner and load-more footer spinning forever. The screen should stay stable in every case.

In the setup code, `mNewsId` is only assigned inside the `videoId < 1` branch and `playerLifecycle` only inside `playVideo`, and `playVideo` runs only when `videoId < 1`. For items with a positive video id, both stay unset. `onConfigurationChanged` records `mIsLandscape` and then toggles gesture control depending on orientation. That probably relies on `mPlayerReceiverGroup`, which is likely built only during player setup. So when no player has been created, rotating the device risks a null dereference. I'll move the `mNewsId` assignment and the `PlayerLifecycleHelper` construction out of that branch so they happen unconditionally. In `onConfigurationChanged`, I'll return early after recording orientation if `mPlayerReceiverGroup` is null. I prefer the guard over forcing player creation, because the player may legitimately not exist yet.

The comment-loading callback only handles the non-empty case. When there are no results, `mRefreshLayout` is never completed and `mCommentAdapter` never gets `loadMoreEnd`, so I'll add an else branch that does both. The other lifecycle callbacks that use `playerLifecycle` still need a look to confirm they tolerate a helper with no player attached.

Tests should cover three things:
- opening with a positive video id and rotating does not crash;
- `mNewsId` is set in both paths;
- an empty comment response stops the refresh indicator and ends load-more.